Several chat tab tests only work because a seeded account, 13800000008 with password 123456, happens to be a VIP, and one test also greets a fixed user id, 1008, and relies on that. These tests break if the seed data changes, and they share one account across runs. The VIP-gated chat scenarios should instead use fresh accounts that become VIP through the same purchase the app makes, with nothing depending on seeded ids or passwords. Each test should then be self-contained and repeatable whatever the database holds.

Right now ChatTabTest has a private logIn helper. It posts the mobile and the password "123456" to api/user/login and parses the result into a RegistModel through a TypeToken. It then writes account_token, REGISTUSERINFO, rong_token, zbb_account_id and is_complete into ZbbSpUtil. Two tests use it with "13800000008". One is the WeChat-exchange scenario, where that account is "me" talking to a freshly signed-in peer. The other is the greeting-notice scenario: a woman greets a new man and also greets user 1008, the test checks that the non-VIP man gets the "开通会员" dialog, and then logs in as the seed account so the VIP view can open the notice. The only thing that makes the seed account useful is that it is already a VIP. The 1008 greeting probably exists only because that user is the one the seed login lands on.

I want a fresh account for each test, made VIP the way the app itself grants VIP, so the test does not borrow a status the database happens to carry. A shared buy helper in TestSupport takes a token, a purpose and an id, and it goes through the app's own payment path. For VIP I call it with purpose "vip" and tier "vip_month". That is better than a backend shortcut that flips a flag, because it exercises the same order the pay screens create. It is also better than keeping the password login and just pointing it at a different seed, because that still depends on fixtures.

In the WeChat test, "me" becomes signIn(newMobile(), 2) followed by buy with "vip" and "vip_month". In the notice test, the greeting to 1008 goes away. After the non-VIP assertion, I sign in a new VIP account, buy VIP for it, and only then have the woman greet that account's user id. Ordering matters here. signIn probably switches the stored session, so the first openChatTab must still run as the man, and the greeting to the VIP account has to go out before its chat tab opens. The notice title is built from the woman's nick, so it stays correct for both viewers.

With logIn gone, the TypeToken import has no users and goes too. Gson stays imported, since other code in the class may still use it; I need to check that. RecordsAndVisitorsTest and UserInfoActivityTest have the same dependence on seeded logins and fixed ids. They move to signIn plus buy as well, and they need the buy import.

The tests should pin down two things. A freshly bought VIP can open the greeting notice, while the non-VIP man still gets the "开通会员" dialog and no next screen. The WeChat flow should also work for a purchased VIP. Both should pass on repeated runs, since every mobile comes from newMobile().